Several list screens misbehave at the edges. If the section tree screen (type 4, "栏目") opens while the server is unreachable, it should offer "重试" and then load the columns when the user taps it. The motions list and the searchable news lists should show "暂无数据" on its own when a column or search term has no results. That empty view should go away as soon as rows arrive again. Today stale rows and the empty view can get mixed up. These are the states users actually meet on poor networks and with sparse columns, so the app needs to handle them properly.

The section list test currently starts the server before building the `SectionListActivity`, so the first load always succeeds and the failure path is never exercised. I want the activity to come up with the server down, show "重试", and then, once the server starts and the user taps "重试", fill `R.id.listView` with the two columns. That means the retry control has to re-run the same request rather than sit there as a dead view. How the activity shows it now still needs a look.

For `RepreSugListActivity`, switching the sub-column spinner already replaces "关于交通的议案" with "关于养老的建议". The gap is a column with no news. I'm adding a third sub-column, "其他", which gets no news. Selecting it should clear the previous rows and show "暂无数据". Switching back should bring the rows back and hide the empty view again. The likely cause is that the adapter's data and the empty view's visibility aren't both updated on every load. The fix belongs where results are applied: reset the rows, then toggle the empty view based on the count. Patching each caller would leave the same gap elsewhere.

The same rule applies to the search screens. The other tests now check "暂无数据" together with the previous row being gone, and two of them then check recovery after the search text changes again. So I'll look at the shared list and empty handling, probably in a common adapter or base activity, rather than only this one screen. The tests need to pin down both directions: empty view shown with no stale rows, and rows shown with the empty view hidden. Checking only that "暂无数据" appears would still pass if old rows stayed on screen.